Event tracking is only checked on the app side today. Nothing in the tests shows that a tracked event actually reaches Firebase Analytics. When a category page opens, the "Video_page_opened" event should arrive in the analytics SDK carrying category "Video page opened", action set to the category key (for example "lips"), and label "category page". I want a Robolectric test that proves this end to end, so that a broken hand-off to Firebase is caught and not missed in silence.

Today the app-config tests cover the event queue's lifecycle. For example, they check that appConfig.eventQueue is shut down when the main activity is destroyed. None of them look past our own code to see whether the event gets to Firebase. The way to observe that without mocking our tracker is to register an AppMeasurementSdk.OnEventListener on the application. The listener sees events as the measurement SDK logs them, so it tests the real path. Swapping in a fake tracker would only prove that our code calls the fake.

Events leave on a background queue, so the test can't assert straight after calling openCategory("lips", "Lips", true, false). I'll collect matching Bundles into a CopyOnWriteArrayList, because the listener probably fires off the test thread. Then I'll poll with AppHost.waitFor until the list is non-empty, check the first event's category, action and label strings, and unregister the listener in a finally block so it doesn't leak into other tests. I filter on the name "Video_page_opened" so that unrelated automatic events don't satisfy the wait.

The measurement SDK probably won't log anything unless the app holds the permissions the manifest grants at install time. Robolectric doesn't grant those by default. So AppHost.start() also needs to grant INTERNET and ACCESS_NETWORK_STATE through shadowOf(app) before the FirebaseInitProvider is set up, and its doc comment should describe that step. Whether both permissions are strictly needed still needs a check against the SDK. Granting exactly what the manifest declares at install time is the honest simulation either way.